On the category screen, pressing save always goes back, even when the category fails validation. A missing description is dropped without telling the user. The screen should stay open when there are problems, mark the description field, and show a summary message. It should go back only when the input is valid.

Right now the save clicks are debounced and moved to AppSchedulers.background(), where viewModel.saveCategory() runs, then back to the main thread. The subscriber ignores the result and calls navigateUp. The result is a list of validation problems, and nobody reads it. I won't add a filter and an inline branch in the fragment. ReceiptsBase already has a case for id 3 that is built for CategoryFragment's save result. It is currently parked with the uncalled cases. For an empty list it calls goBack. Otherwise it sets the required-field error on binding.editTextDescription for MISSING_DESCRIPTION, and shows R.string.common_check_errors on binding.coordinator. So I pass ReceiptsBase(this, 3)::invoke as the subscriber. The sibling screens for printers, customers and items are moving the same way.

To support this, ReceiptsBase id 3 has to be moved from the uncalled cases into the real class. The category binding needs editTextDescription as another name for description. I still need to check that CategoryFragment provides goBack and showMessage in a form the handler can reach, and that binding is accessible to it. One edge case: a problem other than MISSING_DESCRIPTION gets only the summary message. Tests should cover three things. An empty list navigates up. MISSING_DESCRIPTION sets the field error and shows the snackbar without leaving the screen. An unmatched problem shows only the snackbar.